The request methods of the eCAF API client take their response callback as a "Validator2", but that object does no validating. It is the listener that receives the result of each network call. The name misleads anyone adding a screen or a new request, and it keeps fragments such as the non-Aadhaar customer relation form tied to a type that describes the wrong role. Every request on this client should accept the same web-service listener type the screens already implement for network callbacks. Request bodies, paths, encryption and response types should stay exactly as they are.

Every public request method in EcafApiClient2 builds a body and stores it in requestBody2 (or a local requestBody). It encrypts the body with encryptPayload and calls sendRequest with a method type, a URL, the encrypted payload, a callback and a response bean class. Examples are requestOtp, requestButterflyOrder, requestTocVerifyOtp, requestOcrParse and requestMasterLob. The callback parameter is typed Validator2 and named validator in all of them. The client does nothing with it except pass it to sendRequest, so it is a plain response listener, not something that checks input.

That mismatch is the whole problem. Callers implement Validator2 only so they can be handed to this client. NonAadhaarCustomerRelationForm, for example, lists Validator2 next to WebServiceListener in its implements clause. The form is being moved to WebServiceListener2, and the OTP sender class uses that type for its listener as well. This client has to accept the same type, or those callers stop compiling.

My plan is to change only the declared parameter type to WebServiceListener2 in each request method and leave the parameter name validator alone. Renaming the parameter would be tidier, but it touches every line that forwards it and adds noise to an otherwise mechanical change. I also considered keeping overloads that still take Validator2 and delegate to the new ones. That would double the public surface of a class with around thirty request methods, and it would let the misleading type live on. A single type is cleaner. Whether Validator2 can then be deleted outright depends on whether anything else still implements or references it, and I still need to check that.

The main thing to confirm is that sendRequest in PlansBaseNetworkController accepts a WebServiceListener2. If it is still declared against Validator2, that signature has to change alongside this one. Every other caller of the changed methods also needs a look: the fragments and activities that pass this, or an anonymous implementation, must implement the new interface and keep whatever callback methods it declares.

The per-method behaviour must not drift:
- requestMnpValidation still sets the content-type header and only prints a JSONException.
- requestStateCode keeps the same swallow-and-send handling.
- requestMasterLob still switches showErrorDialog off before sending and never switches it back.
- requestEmailCafUpdate and requestVerifyEmailOtp still build their URLs from eCafNodeUrl, not baseUrl, and still send networkMobile under the "email" key.
- requestHomesOrder and requestImageMatchResult still prefix MyApplication's getEmailId() instead of baseUrl.
- requestPerToPostSubmit still sends the requestPerToPostNumber body to the V2 check path.

None of these are meant to change here.

A test should pin down the mapping for each method: the same HTTP method, path, encrypted body and response class as before. It should also check that the listener handed in is the exact object sendRequest receives, so the response callback reaches the caller. A compile-level check that NonAadhaarCustomerRelationForm and the OTP sender can pass themselves, or their listeners, straight into these methods covers the type change itself.